The screen-metrics helper reports wrong bar heights. The navigation bar height comes out too small, often zero or negative, because the status bar is taken away twice. On very dense screens, a normal status bar height is thrown away as implausible. Both heights should be right, and tests should pin the behaviour so it does not regress, since layout code depends on these values.

In DisplayMetricsUtils, calculateNavigationBarHeight and the visibility check near it compute real height minus available height minus the status bar height. The available height already includes the status bar, so the status bar is subtracted a second time. I will drop that term in both places, because they share the same arithmetic. I prefer this over subtracting the status bar only in some cases. Separately, isValidStatusBarHeight caps the height at a fixed 150 px. At high density a plain 24 dp bar goes over that cap, and the value is discarded for the visible-frame fallback. Raising the pixel constant would only move the point where this breaks. Scaling the cap as 150 dp by display density fixes it at every density.

In WindowTest I will shrink the shadow display's height by 48 dp and assert that calculateNavigationBarHeight returns exactly that amount. I will also add a test under the 1120dpi qualifier, where density is 7 and Robolectric's 24 dp status bar is 168 px. That test checks getStatusBarHeight returns 168 rather than falling back.